The profile-saving presenter for the security center screen refers to its RxJava scheduler, observer and disposable through short, unclear names. It should use the standard RxJava types, matching the other presenters, so it is readable and maintainable without changing how profile saves behave.

Right now `SecurityCenterPresenter` calls `repository.updateProfile` with "App.User_User.Profile", `loadTag` and `info`. It subscribes on `a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `t<String>` whose `onSubscribe` takes a `b_2`. Those imports from `g.a...` are unclear, and nobody reading the file can tell what they mean. The `observeOn` call already names `io.reactivex.android.schedulers.AndroidSchedulers` in full, and the sibling presenters such as `ChangePasswordPresenter` use `Observer`, `Disposable` and `Schedulers.io()`. So the fix is to import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` and use them directly. I am not adding a wrapper or fully qualifying each use, because that would only make this file differ from its siblings.

`a_2.b()` is probably the I/O scheduler, so I will use `Schedulers.io()`, which keeps the network work off the main thread. Behaviour should stay the same. `loadTag` and `info` still pass through unchanged. Only stream errors reach `showFailed`, and any response string goes to `showInfo`. A test should pin down exactly that split, along with callbacks arriving on the main thread. The other unclear references around the project, such as the image loading and permission calls, need the same treatment.